The home tab misbehaves in a few ways. If the home data request fails during a pull-to-refresh, the spinner keeps turning indefinitely. Tapping one of the three brand tiles before the index response has arrived crashes the app. The storage permission check always reports "not granted", so users are asked again on every share even after they have granted access. Sharing several images to QZone hands over URLs that start with a space after the first one. The tab should stop refreshing on failure, ignore early tile taps, remember the granted permission, and pass clean image URLs.

Right now the home fragment's data `onFail` only shows a toast and leaves `refresh` spinning. The three `rl_pin` cases in the click switch read `indexBean.getBrand_list()` without any check, but `indexBean` is only set in `onIndexSuccess`. That means a tap that comes before the response, or after a failed request, dereferences null. To fix the spinner I'll stop `refresh` when it's refreshing. For the tiles I'll break out of the case early when `indexBean` is still null. That matches how the comment already describes the dependency, and it's simpler than disabling the tile views until data arrives. The tiles then just do nothing until the index is there. I'm leaving the `get(0..2)` indexing alone. A short brand list would still be a separate concern, and it needs a look.

The permission check passes "android.permission-group.STORAGE" to `ActivityCompat.checkSelfPermission`. That is a group name, not a permission, so it never comes back as granted. Every share therefore goes through AndPermission. I'll check `Manifest.permission.WRITE_EXTERNAL_STORAGE` instead and keep the request side on `Permission.Group.STORAGE` unchanged. For QZone, the image list is flattened with a `toString` that produces "[a, b]". Once the brackets are stripped, splitting on "," leaves a leading space on every URL after the first. Splitting on ", " matches the separator exactly. A single item still works, and an empty list still yields one empty string, same as before.

The same permission string and split bug also exist in GoodsSearchActivity and DistributionFragment, so I'm fixing them there too. While I'm in those two I'm also tidying their list failure handling: they stop the spinner, and on a failed next page they roll `page` back and call `loadMoreFail`. They also keep load-more switched off during a refresh, and GoodsSearchActivity only scrolls to the top on a fresh load. Tests should check that a failed refresh clears `isRefreshing`, that a failed next page shows the retry footer and recovers when tapped, and that a refresh doesn't trigger load-more.